When a user on the free plan goes through the downgrade flow while the device is offline and no groups are stored locally, the group selection dialog never settles. Instead of showing an empty list, it keeps re-reading the same empty local table over and over, so the dialog stays stuck and keeps working in the background. Offline with an empty cache, the selection should open once with an empty list and stay put. Online with an empty cache, it should still fetch groups from the server as it does today.

In `GroupSelectionDialog`, the groups come from `GroupDataRepository(it).groups`, observed with the dialog as lifecycle owner. When that LiveData delivers a null or empty list, the observer treats it as a cold cache and calls `this.getGroups()` to fetch from the server. Otherwise it hides the progress dialog and shows what it has. The branch does not check whether a remote fetch can work at all.

Offline, that assumption breaks. `getGroups` probably can't reach the backend and falls back to the local path, which subscribes to the same table again. The table is still empty, so the observer sees an empty list, calls `getGroups` again, and the cycle never ends. The dialog piles up observers on its own lifecycle and never reaches the branch that hides the progress indicator.

The smallest fix is in the observer's condition. An empty cache should trigger the remote fetch only when `Utility.isNetworkAvailable(activity!!)` says the device is online. Offline, the empty list is final, so the `else` branch hides the progress dialog and the list shows zero items. I prefer this to teaching `getGroups` to detect re-entry or to removing the observer after the first emission. Those changes would also affect the online path, and the online behaviour is correct. The decision belongs at the point where "empty" is read as "go fetch". I'll update the comment so it says offline falls through, and that `getGroups` would otherwise come back to this observer. One edge case remains: the network can return while the dialog is open. With this change the dialog simply stays empty until it is reopened, which I think is acceptable.

The test goes in `DowngradePlanFlowActivityTest`. It signs in, adds two groups, sets a free plan limit of one, and opens the downgrade flow from the groups screen. Then it clears the local groups through `AppDatabase.getAppDataBase(...).groupDataDao().deleteGroups()` on `Dispatchers.IO`, removes the active network through the connectivity shadow, and clicks `downgrade_btn`. It finds the dialog by the tag "GroupSelection" and casts its lifecycle to `LifecycleRegistry`. It waits until there is at least one observer, records the count, and idles a few times with short sleeps. The observer count must stay unchanged, which proves the empty list is read once and no re-observation loop starts. The `group_selection_list` adapter must report zero items.